The lambdas in this file, and in several neighbouring screens and view models, validate their arguments and compare values through m3.i_2.f and m3.i_2.a, helpers whose names are unclear. Readers cannot tell at a glance that these are null checks or equality tests. The code should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and consistent across the codebase.

In SettingsSelectorLambda every branch of the switch on kind first passes its argument to m3.i_2.f with a label such as "it", "$this$LazyColumn" or "$this$graphicsLayer". Only then does it return the debt id, fill the LazyListScope, or set the graphics layer value to 0.95F. Elsewhere the same class m3.i_2 also supplies an equality check, a, used on the composer key hash and on the selected currency code. From the parameters and call sites, f is probably a not-null parameter check and a an equals helper, matching what kotlin.jvm.internal.Intrinsics offers. Replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual makes the meaning plain without changing control flow. I prefer this to just renaming m3.i_2, because the standard intrinsics are already on the classpath and every Kotlin reader knows them.

In this file I only need the import and the six call sites. The return values and the other calls stay as they are. The same swap has to happen in the other lazy-list content classes, DebtSheetContent, PayoffStrategyViewModel and CategoryLabelDrawer. Where CategoryLabelDrawer imports m3.i_2 directly, that import goes. I still need to check whether any code keeps using m3.i_2 before deciding it can be removed. A test should confirm that a null argument still throws, and that kinds 0 and 2 still return the debt's id.